The alien cloaker item has only a tooltip with three description lines and does nothing when used. It needs to respond when a player right-clicks with it and when a holder swings it, so that its cloaking behaviour can be driven by procedures. Right now it is an inert item. Existing use and swing behaviour must not change.

AlienCloakerItem extends Item and today only adds three translated tooltip lines. It has no override for use (m_7203_, which takes the Level, Player and InteractionHand) or for onEntitySwing, so nothing item-specific runs when it is used. The mod's other items handle this kind of behaviour by overriding these hooks. BioThingClawsItem, for example, calls super on its hit hook, then its procedure, then returns what super returned. That is the pattern to copy.

I'll override m_7203_. It gets the InteractionResultHolder from super, calls AlienCloakerRightclickedProcedure.execute(), and returns that holder. The vanilla use result stays the same, so I don't need the custom success result that BioThingEruptionHandItem builds. onEntitySwing does the same with AlienCloakerEntitySwingsItemProcedure and returns super's boolean. For now both procedures take no arguments, which probably means the actual effect, such as invisibility, still has to be built inside them. There is also no client/server check around these calls, so the procedures will likely run on both sides and will need to handle that themselves. This needs imports for InteractionHand, InteractionResultHolder, LivingEntity, Player and the two procedure classes, and the procedure classes have to exist. A test should confirm that right-click and swing each reach their procedure once, and that the returned result and boolean match super's.